The card input formatting in CardUtils is hard to follow. In the card number watcher, the reformatted text sits in a local called `string`, which is then copied into a second variable through a redundant `new String(...)` and turned into a char array with an odd name. In the expiry date watcher, the counter for '/' characters is called `spaceCount`, and the literal '/' is checked even though the watcher already has a `separator` field. I want these cleaned up so the names say what they hold, with no change in behaviour, so future edits to the formatters are less error-prone.

In the card number TextWatcher, after reformatting, `digits.toString()` goes into a local named `string`. That local clamps `cursor` and is passed to `etCard.setText`. Then `new String(string)` makes `cardNumberWithBlanks`, and `cardNumberCharAtr` is taken from it to strip the blanks once the length reaches 17. Strings are immutable, so the copy does nothing. I'll name the first local `cardNumberWithBlanks` straight away, drop the copy, and rename the array to `cardNumberChars`. The cursor clamping, the `setText`/`setSelection` calls and the 17-character check read exactly as before.

The expiry watcher keeps `char separator = '/'`, but `beforeTextChanged` compares against a hard-coded '/' and adds to `spaceCount`. That name was probably carried over from the card watcher, where the separator really is a space. I'll rename the counter to `separatorCount` and compare against `separator`, so the field is the single source for the character. Since `separator` is '/', the comparison gives the same result. The cursor adjustment in `afterTextChanged` (`added > separatorCount`, then `cursor += added - separatorCount`) keeps its logic under the new name. All these identifiers are locals or fields of anonymous inner classes, so nothing outside this file should reference them. I'd still check quickly that nothing else uses `spaceCount` or `cardNumberCharAtr`.

This is a pure refactor, so tests should pin the behaviour that must not move. Typing 16 digits should produce the spaced card text, with the cursor at the end and the brand lookup firing only at 17 or more characters. Shorter input should keep the generic icon. For expiry, typing and deleting around the slash should leave the cursor where it was before, including when the input already contains a '/'.